The workshop registration form has three faults. The mobile check only rejects input made entirely of letters and counts untrimmed length, so entries like nine digits plus a space, or digits mixed with signs or letters, pass as a valid 10-character number. Leaving the state field does not validate it. Each pin-code lookup adds another result handler, so later lookups get handled several times. The mobile field should accept exactly ten digits, the state field should validate on focus loss, and each lookup result should be handled once. The new Java click and result handlers also need to read the form's state.

Today validateMobile accepts anything that is not wholly letters and is exactly 10 characters long, taken untrimmed. "9876543210" passes, but so do nine digits followed by a space and mixed strings such as "+91987654a". Pattern.matches already has to match the whole string, so the clean fix is to state the positive rule: the text must match ten digits, nothing more. That rejects letters, spaces and signs in one condition, and the separate length check is no longer needed. A test should show that "9876543210" passes and that "abcdefghij", "987654321 " (with the trailing space), an 11-digit string and a "+"-prefixed number all fail.

The pin-code result is observed inside the listener that starts the lookup. Because the observer is bound to viewLifecycleOwner, each registration stays alive until the view is destroyed. Every lookup therefore adds one more CallbackObserver wrapping a PinCodeLookupCallback. The nth lookup's answer is processed n times, and a new observer also gets the current citiesResult value as soon as it is attached. I'll register the observer once in onCreateView, after the listener is set up and before returning binding.root. getCityNPinCode sets citiesResult without observing it, so the lookup itself does not change. One point still needs a look: when the view is recreated, the new observer will get the last cached result straight away. That probably just fills in state and city again, but I want to confirm PinCodeLookupCallback handles it without side effects. A test should run two lookups in a row and check that the callback fires once per result.

The focus-change dispatcher still routes R.id.state_et to validateState, while the state input now appears to be select_state. So leaving that field never triggers validation. I'll switch the case to R.id.select_state, and I need to check the layout to confirm that select_state is the view carrying this focus listener and that state_et is gone.

The new Java RegistrationClickListener reads the fragment's binding and calls its validators. Other Java handlers probably need viewModel, workshopId, fee, type, isPaid, points, workshopName, influencerName, workshopDate and container too. The lateinit properties become public once private is dropped, which exposes their backing fields to Java. The plain vars get @JvmField so Java reads them as fields rather than through accessors. I have to check that the validate* functions the listener calls are not private. genderOptions, cache and the view references can stay private.

Nothing else in the form's behaviour should move. The error display for a bad mobile number and the pin-layout error reset before a lookup stay as they are.